Tests can only call a web view plugin through a helper that runs the main looper right after each call. That means no test can reproduce a page calling the bridge twice before the main thread handles the first call. Overlapping calls, like two comment submissions in a row, need coverage so each is shown to keep its own data.

Today `App.call` looks up the JavascriptInterface registered under `IFlyWebView.BRIDGE_NAME`. It calls its `exec(String, String, String, String)` by reflection and then idles the main looper. A test therefore always sees each plugin call fully handled before the next one starts. A bug where a plugin keeps per-call state in a shared field, so a second call overwrites the first before it runs, can never show up this way. I want a second entry point that does the reflective bridge call and returns without idling. `call` then becomes that entry point plus the idle, so existing tests keep exactly the same behaviour. I'm not adding a flag to `call`, because a separately named method makes the "no looper run" intent obvious at the call site.

The test that needs this issues two `SubmitForm` calls to `myCommentsPlugin` back to back with different contents. It then waits until two new comments are stored and checks that both contents appear, not the second one twice.